In the number-of-states input field, the user cannot begin typing a number that starts below the minimum. For example, with a minimum of 10, typing "1" to enter "15" is refused. The field should accept such partial entries while typing, so users can enter any value that ends up in range.

Right now the NUMBER_OF_STATES case decides whether an edit is acceptable only through isValidNumberOfStatesValue on the whole candidate string. That works for the finished value but fails while keys are being pressed: the first digit of any multi-digit number that is in range may, on its own, be below minimumValue, so the edit is refused and the full value can never be entered. I still need to confirm exactly which bounds isValidNumberOfStatesValue checks.

I'll keep that check and, as a fallback, add a small prefix test. It decodes the string with Integer.decode and accepts it when the value is positive, strictly below minimumValue and no greater than maximumValue. Any parse failure means reject. Zero, negative numbers and values above the maximum are still refused. A below-minimum value can then stay in the field as the final value, so I should probably check what happens on commit. Tests should cover a below-minimum prefix (accepted), zero, garbage text and over-maximum input (all rejected), and the normal in-range path (unchanged).